The series screen hands episode lists to the playback screen using hand-typed string keys such as "title", "uris", "episode_ids" and "progress_token". The playback screen reads these same keys. A typo or a rename on either side would silently break playback or progress sync, and nothing would flag it. Launchers should refer to the keys the playback screen actually reads, so the two sides cannot drift apart.

The series activity's play method builds an Intent for LanPlaybackActivity and fills it with literal extra names. There are "title", "kind" (set to "auto"), "names", "uris", "episode_ids" and "index". It also passes "http_headers", "progress_base" and "progress_token" so playback can send request headers and sync progress. The browse activity does the same with an overlapping set plus "server_id". It even carries a comment warning that the keys must match what the playback screen reads. Nothing enforces that match. A mismatch only shows up at runtime, as a missing extra that defaults quietly.

The playback activity should own the key names as public constants, and launchers should reference them. That beats a shared holder class in the launcher package, because the reader is the one defining the contract. Each constant must keep the exact string value the playback screen already reads today. That way behaviour stays identical, including the "auto" kind value, which I leave as a literal. The browse launcher and the playback activity's own getExtra calls need the same treatment, and I should probably grep for any other launchers still using literals. No new behaviour needs a test. A useful check is that a series launch still delivers headers, the progress base and token, and the episode ids to playback.